The list classes under app.collections, such as SubList and ListView, currently build on a project-local base list class instead of the standard Kotlin collections base. I want them to share the standard base type. Then they interoperate consistently with code that already expects kotlin.collections.AbstractList.

SubList is a fixed window over a parent list. It stores length, offset and parent, and it checks that parent is not null. Today it extends BaseList, and both the parent field and the constructor parameter are typed as BaseList. ListView also extends BaseList, and an enum-related file imports app.collections.AbstractList. So the project keeps its own base list hierarchy apart from kotlin.collections.AbstractList, and code written against the Kotlin type cannot take these views directly. I am moving SubList onto kotlin.collections.AbstractList and widening parent to that type, so that any such list can be windowed. I am not keeping BaseList as an adapter, because that would keep the parallel hierarchy alive.

Every caller that builds a SubList from a BaseList needs a look to confirm it still compiles. I also need to check the remaining uses of BaseList and of the local AbstractList. The constructor's null check on parent stays. A test should create a SubList over a Kotlin AbstractList and pin down that size and indexed access follow offset and length.